The editor screen's top bar and overflow menu no longer build. Several helper types it depends on were renamed or moved: the state-update and click-action callbacks, the dropdown menu entry, and the toolbar composable. The file still points at the old names and locations. It also still calls a few Compose runtime members through unclear short names instead of their public API. I want this screen to compile against the current project layout and read clearly. The album-description editor and the media-details menu must keep working exactly as before: same entries, order, icons, labels and close behaviour.

EditorContent is a two-variant Function2 used as composable content. Variant 0 wraps the album-description editor. It casts the captured extra to a focus handle and passes it, with the model and onResult, into a ScreenContent and a FeedbackViewModel. Variant 1 builds the media-details toolbar. It remembers three click actions and creates three menu entries: information, help and delete, with positions 1, 2 and 3. It then hands everything, plus a close action, to ContentSurface.menu. Both variants first check whether the composer can skip. They call skipToGroupEnd when the changed flags masked with 3 equal 2 and the composer reports it is skipping.

The cause is a reorganisation elsewhere in the project. StateAction, ClickAction, DropDownMenuItem and ContentSurface have moved or been renamed, so the imports and constructor calls here go stale. The new homes are StateUpdateAction in app.callbacks, ActionRunner in app.address, DropDownMenu and a DropDownMenuItems factory in app.compose, and ComposeUtils.AppToolbar in app.ui.support. The file also uses three unclear names I want to replace with their readable equivalents. e1.p_2 is the focus requester type, composer.A() is getSkipping(), and Composer.a_2.a is Composer.Companion.getEmpty(). The import of ComposableSection from app.ui is redundant because this class is already in that package, so it can go.

I update each reference in place rather than adding adapters or keeping the old class names as aliases. The call sites are few, and aliases would leave two names for the same thing. The one non-mechanical spot is the delete entry. It used a six-argument constructor overload that also takes a colour, while the information and help entries use the five-argument form. On the new menu type I route the coloured variant through DropDownMenuItems.dropDown and keep the plain constructor for the other two. I have to keep the argument order exactly as it is: the click action, 3, deleteColor, the icon resource, "delete icon", then the label. Swapping the long colour with the int resource would still compile in some overload shapes and silently mis-render.

It still needs a look that DropDownMenu and whatever dropDown returns are both ListEntry, since they go into a ListEntry array. AppToolbar also needs to take the same parameter list as the old menu call: modifier, highlight, 0L, the decorated lambda, the close action, the entries, the composer, and the flags 3072 and 20. If its signature differs, the default-mask bits would mean something else. The FocusRequester type also has to match what the EditorContent constructor receives from its callers, and what ScreenContent and FeedbackViewModel expect. Those callers and classes probably need the same type change, so I will check them.

Everything else should stay as it is. That covers the remember keys, the replace-group ids, the string resource ids, the ColorPalette values, and the order of the menu entries. The only behaviour I expect from this is that the code builds and names what it uses. The remembered lambdas still depend on the same inputs, so recomposition should not change.

A test should pin down the rendered menu. It must have exactly three entries, information, help and delete, carrying indices 1, 2 and 3 with their icon resources and content descriptions, and the delete entry must use the delete colour. Tapping help should invoke onResult with the current MediaDetailsDataUiModel, and tapping close should go through onResult too. For variant 0, a test that the editor receives and uses the focus requester would catch a type mismatch at the call site.